The trend adapter still logs through LogDumper, which belongs to a set of unclear, hard-to-read library helpers that are being replaced across the module. The adapter should log its computed like-style position through the renamed logging helper so it stays consistent with the rest of the codebase and keeps compiling.

In onBindViewHolder, TrendsAdapter works out currentPosition for a trend item, logs it with LogDumper.log, and then passes it to setLikeStyle on the TrendsViewHolder. Elsewhere in this module, opaque helper names are being swapped for readable ones. For example, the picker chain in PostNewsActivity moves from dq2 and its cryptic methods to PictureSelector with builder methods such as openGallery and forResult. The logging helper is probably part of the same cleanup and is now Logger4. If so, the LogDumper import would no longer resolve.

The fix is narrow: change the import and the single call site to Logger4.log and keep the argument the same. The StringDecryptor.decode prefix concatenated with currentPosition stays exactly as it is, and so does the setLikeStyle call. No behaviour changes, so the only thing to check is that the module builds. I still need to confirm that Logger4.log accepts a String the way LogDumper.log did. I should also search for any other LogDumper callers that need the same update.